The interstitial ad request in CombinedFragment's onCreateView sits in a local variable with a misspelled, vague name right beside the banner request. The name should be spelled correctly and make clear it belongs to the interstitial load, so readers don't confuse the two requests.

Right now onCreateView builds two AdRequest objects in a row. One is named bannerAdRequest and goes to mAdView.loadAd. The other is named adRequeset, which is a typo, and goes to InterstitialAd.load. The misspelling looks careless. The generic name also hides which ad the request is for, while its neighbour's name says so plainly. I want the two names to match in style, so interstitialAdRequest is the obvious choice.

This is a pure rename of a local variable. It's only used in the one InterstitialAd.load call, so that argument is the only other spot to update, and nothing else in the file or project can refer to it. Behaviour stays the same: the same builder creates the request, and the async load with its callback setting mInterstitialAd is untouched. No new test is needed. Compiling is enough to confirm every use was renamed.